The video channel list gets stuck whenever a page doesn't come through. A network error or a non-zero status leaves the pull-to-refresh spinner turning, or the load-more footer stuck, so the user can't try again. One malformed item throws away the whole page. A late load-more reply can be handled as if it were the newer refresh. Closing this fragment also cancels network requests that belong to other fragments and tabs. Failed loads should end cleanly so they can be retried, bad items should be skipped, and each fragment should cancel only its own requests.

Today `request()` builds the channel URL from `method` and sends it. When the answer comes back, it decides between append and replace by reading the `isLoadMore` field. That field is reassigned before every request, so it holds whatever the latest request set, not what was true when this request went out. If a load-more is still in flight when the user pulls to refresh, its reply is read with `isLoadMore` false and replaces the list as if it were the refresh. I fix this by copying the flag into a final local `loadMore` at the top of `request()` and using that inside the listener. That pins each reply to the mode it was sent with, and I note this in the field's comment.

The failure paths never end the UI state. `onError` only logs. A status other than "0" falls through silently. A `JSONException` prints a stack trace and nothing else. In the refresh case `mSwipeRefreshLayout` keeps spinning. In the load-more case the adapter never hears that the load is over, so it probably stays in its loading state and never asks again. I want one helper that ends whichever mode this request was in. For load-more it calls `adapter.loadMoreFail()`, which probably lets the footer offer a retry. For refresh it stops the spinner and re-enables load-more, the same as the success branch does. The non-"0" status branch, the outer catch and `onError` all call it with the captured `loadMore`.

Parsing is all-or-nothing right now. Any missing key under `articles`, in `wm_author` or in `author_icon`, or a wrong type for `strategy` or `item_type`, throws out of the loop and drops items that were already parsed. I could switch to `optString`/`optInt` with defaults. That would keep rows with blank titles, missing author names or a zero `item_type`, which is worse than leaving them out. So each item gets its own try/catch, and a bad item is logged and skipped. The 10-character id filter and the optional first thumbnail behave as before. Errors in `status`, `data`, `items` or `articles` themselves still drop the page, but now they also end the load through the helper. The comment at the top of the try needs to say this.

Cancellation is too broad. `onDestroyView` calls `AndroidNetworking.forceCancelAll()`, which kills every pending request in the app, including other fragments' channel requests and cover images. I tag the channel request with `setTag(this)` and cancel with `forceCancel(this)`. The fragment instance is a natural per-fragment tag that needs no extra constant. The adapter is changing alongside this. It stops sharing one tag across all covers and tags each request with its row view, cancelling the earlier request when the row is rebound. So nothing depends on the global cancel any more.

One edge case: a load-more that succeeds with an empty list still calls `loadMoreEnd`, which means a genuinely empty page and a page where every item failed to parse look the same. I think that's acceptable, since the server sent nothing usable. Also, a late load-more reply that arrives after a refresh is still handled as a load-more, so it goes to the append path rather than replacing the list.

Tests should route the channel URL to the fake server in the test suite. A 500 there should leave the refresh spinner stopped and load-more re-enabled after a refresh, and should put the adapter into its failed-load state after a load-more. A response with one broken item among good ones should still show the good ones. Holding a load-more reply behind the gate while a refresh completes should show that the late reply is not applied as a refresh. Destroying this fragment's view while another fragment has a request pending should leave that request running.